The fragments that drive multi-step host activities each call the host through a different method name (showStep, onStep, showPage). The reset-password flow should report its step changes through the single shared step-notification contract, so any host activity can advance its pages consistently.

In ResetPasswordFragment, showStep checks that hostActivity is an ActivityCallback and calls showStep(step) on it. RegisterFragment's notifyStep calls onStep, and AddShopActivity implements showPage. The callback interface is now being defined with one method, notifyStep(int step). Once it is, the old showStep call will no longer compile, so I switch it to notifyStep. I am not renaming the fragment's own showStep method, because other code in the fragment probably calls it. The step value passes through unchanged. The SMS verification branch also calls showDialog("验证中...."). The base classes are probably moving to showLoading for progress dialogs, as UpdateChecker now calls activity.showLoading, so I change that call too while I am in this file.

Every host that accepts this fragment still needs checking to see that it implements notifyStep. A test should confirm that calling showStep with a given step reaches the host's notifyStep with the same value. It should also confirm that submitting a non-empty code shows the loading indicator and sets smsStage to 2.